In the login screen's request and response handling, several local names say nothing about what they hold. The encrypted request body is called `jsons`, the status code cut out of the reply is called `sub`, and the parsed login result is called `toKen`, which looks like a token but is the whole login message. Anyone reading or debugging the login flow has to work out what each one means. Please give these locals clear, accurate names. Login behaviour must stay exactly the same.

The login handler builds a JSON body and encrypts it with `AESOperator.encrypt` under the "yzm" preference key, storing the result in `jsons`. It posts that string as the body to `Constant.Server.URL_Login`. In `onResponse` it strips "\r\n" from the reply. If the reply has at least 35 characters, it takes `substring(25, 35)` into `sub`. A `sub` of "SYS_000106" triggers `getAppid()`. Otherwise the reply is decrypted and parsed with Gson into a `LoginDoctorMessage` named `toKen`, whose `success`, `data` and `message` fields drive what happens next. The names are the whole problem. `jsons` holds ciphertext, not JSON. `sub` is really a response code. `toKen` is the full login message, not a token.

I'll rename them to `encrypted`, `code` and `loginMessage`. I'm using plain local renames rather than pulling the code extraction or the message handling into helpers. That would touch the control flow, and the request is only about readability. `code` and `loginMessage` fit how the values are used. `encrypted` says what the body actually is. Every use has to move with its name. `encrypted` feeds `.content(...)`. `code` is the null check and the comparison with "SYS_000106". `loginMessage` is read for `success` and `data` in the success path and for `message` in the error toast.

Nothing else changes. The 35-length guard, the 25–35 substring, the `getAppid()` branch and the decrypt-then-parse order all stay as they are, so behaviour is identical. I'll confirm that no other local or field in the method already uses these names. I'll also check that `loginMessage`, which is marked final, still compiles anywhere the anonymous callback captures it. A test only needs to show that the login flow, the appid-expired branch and the error toast behave as before.